The voice generation code is hard to read and hard to extend because its methods carry single-letter names. The interface every generator implements exposes its one method as `a`. Inside the number generator, `a` is overloaded three ways, for an int, a Number and an Object, and the digit helper is `b`. Nobody can tell from a call site what is being produced. The methods should have descriptive names so that the code explains itself, with no change to the voice files returned for any voice or number.

Today `Voices.getVoices` returns null for a null Voice and otherwise calls `v.generator.a(param)`. The file-list generator's `a` copies its `files` array into a fresh ArrayList. The number generator overloads `a` for int, Number and Object. The int form speaks values from 100 up digit by digit. For 10 to 99 it emits the tens digit only when it exceeds 1, then `finishFile`, then the units digit when it is non-zero. Below 10 it speaks the single digit, clamping negative values to zero. The Number form rounds to two decimals, speaks the whole part, and appends Point plus each remaining decimal digit after stripping trailing zeros. All of this is right; the problem is only that `a` and `b` say nothing, and the overloads make it unclear which one a call resolves to.

I'll rename the interface method in `VoiceGenerator` to `generate` and rename every override to match. That is the name the outside world sees, so it should describe the job. For the number generator's private and public helpers I'll choose distinct names: `integerVoices`, `numberVoices` and `digitVoice`. I could keep them as overloads of `generate`, but an int overload of `generate` sitting beside `generate(Object)` is exactly the resolution ambiguity I want gone. Distinct names make `generate(Object)` plainly delegate to `numberVoices`, which in turn uses `integerVoices`. Behaviour must stay identical: the same format string, the same rounding, and the same null handling in `getVoices`.

Because the interface method changes, any other implementer or direct caller of `a` elsewhere in the project will stop compiling. I'll search for those and update them. Tests should pin down the existing outputs through `getVoices`: 7, 10, 15, 42, a three-digit number, 3.5, a value like 2.10 with a trailing zero, a negative value, and a null Voice giving null.